In the frame editor screen, the field that holds the sticker the user is currently editing has a generic name, "stickerView", which reads like any sticker view. It sits next to a separate "currentSticker" field, and the accessors for it are already called "editing" and "active" sticker. This makes the eraser, skew, blur, alpha, focal-zoom, motion-blur and hair-colour code hard to follow, and it is easy to mix up the two fields. The field should be renamed so its purpose is clear, with no change in what the editor does.

The activity declares two public StickerView fields on one line, currentSticker and stickerView. The second one is the sticker that the edit tools act on. The static helpers getEditingSticker, setEditingSticker and getActiveSticker all read or write it. The alpha slider seeds its progress from it. startEraserEdit and finishEraserEdit, and startSkewEdit and finishSkewEdit, hide it, feed it to the EraserView or SkewView, and write the result back into it. The blur panel, the focal-zoom and motion-blur bars, the hair-colour "none" button, syncHairColorSelection, myClickHandler and clearEditState use it too. The BlurEraserFragment callback also reaches it through FrameEditorActivity.this.stickerView.

The problem is only naming. The accessors already call it the editing or active sticker, but the field name says nothing about that. Next to currentSticker, it is unclear which one the tools modify. I will rename the field to editingSticker so the name matches getEditingSticker and setEditingSticker. The code then says what the field is for.

I considered folding it into currentSticker, since the names suggest overlap. The two fields are separate, though, and I cannot tell from the names alone that they always hold the same object. Merging them could change which sticker gets deselected or edited, so that belongs in a separate, deliberate change. I am also keeping the static accessors with their current names and signatures. Other classes probably call them, and keeping them means the rename does not touch their callers.

Every use has to move to the new name. That includes the declaration, each tool entry and exit method, the null checks in the toolbar-visibility branch and in syncHairColorSelection, and the reference inside the anonymous EditCallback. The field is public, so before finishing I need to search the rest of the project for direct reads of activity.stickerView, for example from fragments or adapters. Those would break at compile time rather than silently, but I want them updated in the same change. I also need to check that no local variable or other member in the activity is already called editingSticker, because shadowing would quietly change what these methods touch. The existing local "editedSticker" in onSave is a different name and stays as it is. The comments that mention the alpha and the 0-to-100 bar ranges describe behaviour that does not change, so they stay.

This must not change behaviour. The null checks stay where they are. The same values go to setBitmapAlpha, which is 0 when the eraser or skew opens, 255 when skew finishes, and the eraser's alpha when the eraser finishes. The same transform reset to zero is kept when changes are applied. The motion-blur arithmetic stays the same: distance truncated after multiplying by 1.0f, angle divided by 3.6f and rounded. Places that dereference the field without a null check keep doing exactly what they did. Changing that is outside a rename.

A test should check that setEditingSticker returns the sticker it was given and that getEditingSticker and getActiveSticker then return that same instance. It should check that clearEditState leaves both getters returning null. It should check that syncHairColorSelection does nothing when no sticker is being edited. Ideally it also confirms that opening and closing the eraser hides the editing sticker and then gives it back the eraser's alpha, as before. A clean compile of the whole project is the main check that no outside reference to the old field name remains.